The version-change listener passed to init often reports "no change" right after an app upgrade or downgrade. This happens when the app has already asked for the version change code before calling init. On a fresh install, the listener also receives 0 as the previous version code. The listener should get the same upgrade or downgrade result and version codes that the first check found. On a first install, it should report no change with a sensible previous version.

getVersionChangeCode reads "version_code" from the "unifix_version" preferences into lastTimeVerCode, then immediately writes presentVerCode back. It returns 0 if the stored value was 0 or equal to the present one, 1 if the present code is higher, and 2 otherwise. Because it overwrites the stored value, it only gives a meaningful answer the first time it runs. init calls it again when it reports to versionChangeListener. If the host app already called it, the second read sees the stored value equal to presentVerCode and reports 0, and lastTimeVerCode is overwritten with the present code. That is the cause of the missed upgrade signal.

I'll store the computed result in a new versionChangeCode field as getVersionChangeCode returns it. init will pass that field, together with the already-set lastTimeVerCode and presentVerCode, instead of calling the method again. I'm not adding a "called once" guard inside the method, because caching the result is simpler. I'll also change the default for a missing key to presentVerCode. That way a first install reports the current version as the previous one instead of 0, and the equality check still yields 0. The existing lastTimeVerCode == 0 check stays for stored zeros. One thing still needs a look: init now depends on getVersionChangeCode having already run for this activity. I need to confirm that every init path calls it first, so the fields are populated before the listener fires. A test should call getVersionChangeCode after a simulated version bump, then init, and check that the listener receives 1 with the old and new codes. It should also cover a fresh install, which should give 0 with both codes equal.